The funeral preview shows burial permission and reburial through formatting that exists only in the preview views. Yes/no values should read the same in previews as everywhere else in the application, with one shared place deciding how a flag becomes text.

Right now the funeral preview passes `getBurialPermission()` and `isReburial()` to `flagText` in `VPreview`. That helper returns an empty string for null and otherwise looks up the general resource string for "true" or "false". The wedding preview (marriage registered) and the donation preview (approximate amount, tax returned) use it the same way. The project already has `Util.blnToStr` for boolean text, so previews having their own variant is duplication that can drift. I'll point every caller at `Util.blnToStr` and then delete `flagText` from `VPreview`, rather than keeping it as a thin wrapper.

The edge case is an unknown value. `getBurialPermission` may well return a null Boolean, so I still need to check how `blnToStr` handles null before relying on it. It should ideally give empty text, as before. A test should build funerals with true, false and unset flags and check that the preview text matches what `Util.blnToStr` gives elsewhere. It should also confirm that no caller of `flagText` remains.